In OrgCall.fromBytes, the first eight fields are parsed with a redundant (byte[]) cast on each tokenizer.nexToken() result, while the V2 fields just below use the token directly. The inconsistency adds noise and makes the parser look as if the tokenizer returns a different type. Make the parsing uniform and readable without changing what gets parsed.

In fromBytes I create a ByteTokenizer over dest with Constans.DELIMITER. I then read cachedName, cachedNumber, cachedNumberType, date, duration, newCall, number and type by wrapping each token in new String((byte[]) tokenizer.nexToken()). The numberType and numberLabel reads under the fields >= V2_FIELDS branch already call new String(tokenizer.nexToken()) with no cast. Since that compiles, nexToken probably already returns byte[], so the cast on the first eight reads is a no-op left over from an earlier return type. I'll drop those casts so every field reads the same way. Behaviour stays identical: same tokens, same order, and the same String(byte[]) constructor with the platform default charset.

I'm not switching to an explicit charset or reworking the tokenizer here. That would change behaviour and is a separate decision. I should confirm that nexToken's declared return type really is byte[], because if it returned Object the V2 lines would not compile either. A round-trip test through fromBytes for both the V1 and V2 field counts should pin this down, checking that every field comes out unchanged.